The onCreateViewHolder methods in our RecyclerView adapters, including the register-input adapter and the quick-contacts adapter, are noisy. Every case of the view-type switch inflates a layout into a local, wraps it in a holder stored in another local, and then returns that local. The numbered names (view2, viewHolder3 and so on) add nothing and make the switch harder to scan. I'd like each case reduced to a single direct return of the new holder. Which layout each view type inflates, which holder class it gets, and how the adapters behave should all stay exactly as they are.

Right now onCreateViewHolder in RegisterInputRecyclerViewAdapter switches on viewType. Cases 0, 3, 4 and the default inflate register_input_normal_item and build a RegisterInputViewHolder with viewType. Case 1 uses row_header_generic and case 2 uses row_footer_generic, both with HeaderFooterViewHolder. Case 5 inflates register_input_question_item into a ButtonInputViewHolder, and case 6 inflates register_input_answer_item into an AnswerInputViewHolder. Each case does this in three statements with two throwaway locals. The names view through view6 and viewHolder through viewHolder6 exist only because every case shares one switch scope. They make the method long and make a copy-paste slip, like returning the wrong numbered local, easy to miss.

I'm folding each case into one return that passes the LayoutInflater.from(parent.getContext()).inflate(..., parent, false) call straight into the holder constructor. I'm not considering a helper that takes a layout id, because the constructors differ: RegisterInputViewHolder also needs viewType and the others don't. A shared inflate helper would save little in a switch this size. I'm keeping the fall-through grouping of 0, 3 and 4, and keeping the default branch as a duplicate of that group so unknown types still get the normal item. QuickContactsRecyclerViewAdapter gets the same treatment for cases 0/3, 1 and 2. Its default keeps returning null; this cleanup doesn't touch that.

Behaviour must not change. Attaching stays false and parent is still passed for layout params. Since the explicit View locals go away, the View import may no longer be needed in these files, so I'll check for unused imports. A test, if we add one, should check that each viewType maps to the expected holder class and layout, including that viewType is passed through to RegisterInputViewHolder and that an unlisted type falls back to the normal item.